The home screen's ad-show callback still uses the old home binding type and its `nativeAdFrame` / `adPlaceholder` views. The fragment now exposes a binding for the fragment_home layout instead. The callback needs to work against that binding, so that when the native ad is shown, the ad container appears and the image slider is hidden.

Today `ShowAdViewLambda.invoke` calls `homeFragment.showNativeAdContainer()`. It then takes `HomeBinding` from `getBinding()`, makes `nativeAdFrame` VISIBLE and `adPlaceholder` INVISIBLE. `HomeFragment` is moving to a binding for fragment_home whose fields include `nativeAdContainer` (a NativeAdLayout) and `imageSlider`. It has no `nativeAdFrame` or `adPlaceholder`. So this lambda has to switch to the new type and the matching fields. `AdVisibilityLambda` and `HomeMenuClickListener` get the same `nativeAdFrame` to `nativeAdContainer` rename.

I keep INVISIBLE rather than GONE for the slider. The comment in the menu listener says INVISIBLE keeps layout space, so nothing below it moves, and I want the same behaviour here. The call to `showNativeAdContainer()` stays as it is. Anything else still referring to `HomeBinding` probably needs a look too. A test should check that after invoke, `nativeAdContainer` is VISIBLE and `imageSlider` is INVISIBLE.